ViewUtils has several differently named helpers for showing or hiding a view: showView, setViewVisible, setViewVisibleIf, setImageVisible, setShown and setErrorVisible. Callers pick among them at random. We want every view-visibility toggle in the registration, login and browser screens to go through one consistent call, so the code reads uniformly and is easier to maintain.

Right now the address watcher hides tvError with ViewUtils.showView(errorView, false), but shows or hides ivDeleteAddress with ViewUtils.setViewVisible(deleteView, z). Other screens use still more names for the same job: setViewVisibleIf, setImageVisible, setShown and setErrorVisible. Each takes a view and a boolean. I plan to route all of these call sites through a single ViewUtils.setVisible(view, boolean).

Before I collapse them, I need to check what each old helper does. If one uses INVISIBLE where another uses GONE, folding them together would change the layout, so their bodies still need a look. While I'm in RegisterFragment, I'll also move the soft-keyboard call to WindowUtils.showKeyboard, to match the naming.

The conditions stay as they are. In the address watcher, null or empty text still hides the delete icon and disables nextStepText. The footer colour is still set on every edit. A test should confirm that an edit hides tvError, and that the delete icon's visibility follows non-empty text.